The share activities each talk to AssetsTradePageViewModel through their own names for the same operations. Account setup, presenter binding, refresh, reading the home bean and price-difference updates all go by different names in different activities. Each page's behaviour must stay exactly the same, but every activity should use one consistent set of names for these operations.

AccountPositionPLShareActivity currently hands its PositionPresenter to the view model with setPositionPresenter, triggers a reload with refresh() when resumed, and reads the current data in onRefreshUI through currentHomeBean. DayPLShareActivity uses initAccount, bindPositionPresenter, refreshAssets and currentAssets() for the same things. PositionListShareActivity uses reload() and getHomeBean(). So one view model carries several aliases. I am settling on a single surface: setAccountInfo, an assignable positionPresenter property, loadHomeData() for fetching, homeBean for the last loaded bean, and setPriceDifference. Keeping the aliases as thin wrappers would leave the confusion in place. Migrating every caller lets the view model shed them.

In this activity the swaps are mechanical. The resumed guard still gates the fetch, so a trade refresh that arrives while paused is still dropped. A null homeBean still short-circuits onRefreshUI. The other share activities get the same renames. The view model itself and any remaining callers probably need updating, and the old names removed once nothing references them. A test should check that loadHomeData fires only while resumed, and that onRefreshUI reads positions from homeBean.